A PropertyManager built from a plain file path does not behave like one built from a file URL. Its file flag is never set, so anything that depends on knowing the config is a local file probably misbehaves. Both ways of constructing it should give the same manager.

Today the String constructor only assigns configUrl from new File(configFilePath).toURI().toURL(). The isFile field keeps its default of false, even though the URL is always of the "file" protocol. The URL constructor is the only place that derives isFile, and its comment even says so. I could copy the protocol check into the String constructor, but then the two constructors could drift apart again. Instead I'll have it delegate with this(...), building the URL inline as the argument. The conversion can throw MalformedURLException, which is an IOException, so the existing throws clause still covers it. I'll reword the comment so it no longer claims a single constructor owns isFile.

For the test, I'll switch the existing property test to construct the manager from file.getPath() rather than a URL, so that the path constructor gets exercised. The expectations stay the same: count as 5, flag as TRUE, and the rest of the properties it already checks.